AR3x class infos for several referrable elements, including ModeDeclaration, have no referrable information. The parser therefore cannot resolve the destination type attribute of a reference, such as "MODE-DECLARATION", to the correct element type or ARRef class. Each referrable AUTOSAR 3.x element should declare its own reference type so that references targeting it resolve to the right model class.

Today the ModeDeclaration class info sets up its bases, ARObject and Identifiable, and then builds. Nothing tells the parser which ARRef class or which types enum stands for references pointing at a mode declaration, or which DEST string maps to it. The same gap is probably there in sibling infos. ModeDeclarationGroup, ModeDeclarationGroupPrototype, ModeSwitchPoint, RTEEvent, ISignal and IPduPort are being filled in alongside. The MIModeDeclarationGroupPrototypeTypesEnum is currently empty and needs its constant.

I'll call setReferrableInfo on the builder with MIModeDeclarationARRef and MIModeDeclarationTypesEnum. I register "MODE-DECLARATION" to MODE_DECLARATION with a lazy supplier back to ModeDeclaration.INSTANCE.get(). The lazy lambda matters because the info refers to itself while it is being built. An eager get() would recurse into the LazyFinalSupplier. ModeDeclaration has no concrete subtypes, so a single entry is enough, unlike RTEEvent, which lists every event subclass. I still need to check that MIModeDeclarationTypesEnum really has MODE_DECLARATION. A test should parse a reference with DEST="MODE-DECLARATION" and assert that it resolves to the MIModeDeclaration class info.